Tip category codes are scattered as bare numbers across the app. In MainActivity, when a tip's calendar entry title and note are built, the switch on TypeID uses 1, 2 and 3 for retail, purchase and financial consultancy. The same numbers recur in the database helper, the filter adapters, the search adapter and the tip detail screen. A reader cannot tell what each number means. If two places drift apart, they could disagree silently. The aim is for each place to state the category by name, with no change in behaviour.

In MainActivity, the calendar-event code parses tipDetail.TypeID as an int and switches on the literals 1, 2 and 3. Each case sets a title prefix from tip_retail, tip_purchase or tip_financial_consultancy and builds the note from different fields. Elsewhere, DBTipFragment picks a table with the same numbers. TipFilterAgentAdapter and TipFilterBookerAdapter pick a search param with them. TipSearchAdapter picks a prefix with them, and TipDetailFragment checks for 3 to relabel the archive action. The meaning currently lives only in comments or in the string resource each branch uses.

I'm putting named int constants in a shared TipSearchTypes class under data.enums and using them in every one of those places. I'm not using a Java enum. The values come in as parsed ints and feed switch statements, and static final int constants are compile-time constants that work directly as case labels. An enum would need a lookup from int first, plus handling for unknown values. The values must stay exactly 1, 2 and 3, so each switch keeps selecting the same branch. Inputs outside those values still fall through as before. Integer.parseInt on a non-numeric TypeID still throws, and that is untouched.

TipSearchAdapter also switches on property type (sale/lease) and object category, so those codes get names in the same class. A test should check that each constant equals its old literal, and that a tip of each type still produces the same calendar title prefix.